When a bulk insert of presets has one row that fails, such as a row whose _ID is already taken, the caller should get the error and none of the other rows in that batch should stay. Today a failed batch can leave the database half-written, and nothing tests for this.

In the provider, bulkInsert calls beginTransaction, loops insertHelper over the rows, then calls setTransactionSuccessful and endTransaction in sequence. If insertHelper throws partway through, neither of those last two calls is reached. The transaction is left open on the writable database, and what happens to the rows already inserted is unclear. The fix is the usual Android pattern. Put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. A failing row then skips the success mark, and endTransaction rolls the whole batch back while the exception still reaches the caller. I also need to update the comment to describe that.

The test should pin down rollback, not just the thrown error. After the existing three presets are inserted, I send a batch of a valid "fourth" row followed by a row with _ID 1, which collides with an existing row. I expect an SQLException from the resolver, and then a query must still return exactly 3 rows, which proves "fourth" was undone too.